Reading an integer field out of a parsed map is done through several different helpers with unclear names, e.g. `androidx.activity.result.e_2.a`, `AppUtils.intFrom` and `AnimationHelper.readInt`. Model constructors such as PotdCondition's should read integers through one clearly named, shared helper so the parsing code is consistent and readable.

PotdCondition's map constructor fills `count` through `androidx.activity.result.e_2.a(16, ..., map, 0, 1)`. The name says nothing about what it does, and it sits under an androidx package path even though this is our own parsing logic. Other model classes read the same kind of integer through `AppUtils.intFrom` or `AnimationHelper.readInt`, all with the same argument shape: key index, fallback string, map, default, flags. That suggests one operation under several names. I'll point every call site at a single `MapReader.readInt` in a `helpers` package, keep the arguments exactly as they are, and add the import.

Using one of the existing helpers was an option, but each lives in an unrelated class, and adding more callers would only spread the muddle. The catch is that the new helper has to behave the same as all three old ones. That covers missing keys returning the default, plus whatever the trailing `1` does. I still need to check that those helpers really do agree. Pack, SearchFilter, ScoreRange, Options and TradeOfferDetails need the same replacement. A test should feed a map with the key present, with it absent, and with a non-integer value, and confirm `count` comes out as it did before.